Saving or deleting an order can end in a short "单据号获取有问题" toast with no save or delete. These separate null checks in the commit and delete paths should go, so both actions always work from the order's note values.

Right now `commit()` and `delete()` each start by checking whether `note` is null. If it is, they show a short "单据号获取有问题" toast and return. Otherwise they copy `note[0]` and `note[1]` into final locals, and `commit()` also copies `note[2]`, before starting the worker thread. I am removing both checks so each method goes straight to reading the note values. The rest stays as it is: the final copies, the UI-thread reads in `commit()`, and the thread that follows.

Without the checks, a null `note` now throws a NullPointerException on the UI thread instead of showing the toast. So I still need to check where `note` is assigned. It is probably filled when the note number is fetched. I also need to check whether the save and delete triggers can fire before that. A test should show that both actions run with a populated `note` and read the correct id, number and date.